The screen-drawing render operation still declares its render step against the old request type. Now that the rox operation base classes take their request types from the rox models package, it no longer overrides the base step, so the build breaks. It should match the other operations again.

Right now RoxScreenOperation overrides doOperation with a parameter of type RenderRequest, imported from a `request` package. That package name differs from the `render` package the other operations import from, and it is unclear why. RoxGlOperation now declares its abstract doOperation with the Requested type from ly.img.android.pesdk.backend.operator.rox.models. A Kotlin override has to match the parameter type exactly. As written, this method overrides nothing and leaves the abstract member unimplemented, so the class fails to compile. I am swapping the import and the parameter type for Requested. I am not adding an adapter or overload that keeps the old type, because every sibling operation, such as load, sharpness, filter and save, is making the same direct switch.

The method body starts with RecyclerMark.obtain(), and that call does not depend on the request type. RenderRequestBuilder is still imported from `request` here. I need to check that the builder's obtain takes a Requested, as it probably does, since the sharpness operation passes one to its builder. The test should pin that the screen operation compiles against the new base and is reached through the base doOperation(requested, result) path.